When a queue is configured as FIFO and content-based deduplication is off, sending messages through SimpleQueueService does not work as it should: each message should be delivered, including identical bodies sent one after another, rather than being rejected or silently collapsed. This is needed in both the v1 and v2 SDK modules.

Right now sendMessage, in FIFO mode, sets only the message group id (the queue name) and never a deduplication id. SQS requires one on FIFO queues unless content-based deduplication is enabled. Without it the send is probably rejected, or the messages are deduplicated by body, so two identical messages would not both arrive. I give each send a fresh random UUID as the deduplication id when configuration.isContentBasedDeduplication() is false, and pass null when it is true so SQS hashes the body itself. Hashing the body myself would reproduce exactly the collapsing I want to avoid.

The same edit goes into both SimpleQueueService variants. In the AmazonSQS one it goes through setMessageDeduplicationId, and in the SqsClient one through the builder. Each needs a java.util.UUID import. Non-FIFO sends stay untouched. In each module's test I auto-create "tasks.fifo" with aws.sqs.fifo true, send "same" twice, and assert that receive returns two messages.